The profile screen's code is hard to read because of misleading and misspelled names. The keyboard-hiding helper is spelled "KeyBroad". The array of track labels backing the home-track picker is called "arrtracks", and the track manager local is "nManager". The date-of-birth handler creates a calendar and a dialog fragment that it never uses, and then overwrites the dialog. I want these names to say what they hold and the dead allocations gone, with the screen behaving exactly as it does now. This matters because the track picker relies on index and label matching that is easy to misread.

This is a naming and tidiness pass on the profile activity, with no behaviour change. The private helper hideKeyBroad is called from onClick for the country field, the home-track field and the save button, and from onFocusChange for the country and home-track fields. It is only a misspelling of "keyboard", so I rename the method and every call site together. Because it is private, the callers should all be within this class. I still need to grep the project to confirm nothing else refers to the name.

The field arrtracks holds the "name, location" labels that feed the OftenPickerFragment. The picker callback indexes into it with `which`, and it matches labels back to Track objects to set the user's home track. Calling it trackNames makes it clear that it is a parallel array of display strings, not Track objects, and that matters for understanding the last-one-wins label match. I have to update every use consistently. That covers the allocation, the toArray call, the bundle argument, the setText, the comparison in the loop, and the comment that says its indexes match the picker's positions. A partial rename here would not compile, which is reassuring, but the comment is easy to miss.

In both updateTracksData and getTracksData the local TrackManager is named nManager. I rename it trackManager. Both methods build the same all-tracks URL, and I leave that duplication alone because merging them is outside a rename.

onClickDateOfBirth allocates a Calendar.getInstance() that nothing reads, so I delete it. In the branch where the user has a stored birth date, it also does `new DatePickerDialogFragment()` and immediately reassigns the variable from Companion.newInstance with the stored date. I fold that into a single declaration that takes newInstance's result. The else branch still builds a fragment directly, because there is no date to preset and it is genuinely used there. Dropping the throwaway fragment changes nothing observable, since it was never shown or attached.

The same cleanup extends to the other files. The Kotlin date picker fragment's locals get names like startCalendar, maxCalendar, millis, month and gregorianYear in place of names that implied Joda or a "length". The user serializer's cast on a SimpleDateFormat parse result is redundant because parse already returns Date. TrackManager's createLapTime parameters become lap and lapNumber in place of laptTime and flag, and its splitsToString local str becomes splitsText. createLapTime is public, but renaming parameters in Java does not affect callers. The Thai Buddhist-year offset, the maxDate bound and the split formatting all keep their arithmetic untouched.

There is no new logic to test, so the main check is that the project compiles and that the screen behaves as before. It is still worth pinning down with a test or a manual check that picking the nth entry in the home-track picker sets the text field to that label and sets the user's home track to the matching track ID. It should also confirm that opening the date picker with a stored birth date presets it to that date, while no stored date falls back to the default picker. Hiding the keyboard on focus changes for the country and track fields should still happen.